The two `Runnable` fields in the registration fragment have meaningless names. One, posted when registration fails (number already registered, bad verification code, server error), is called `UiRunnable1`. The other, posted when the verification-code countdown ends, is called `ui`. Anyone reading the result-handling or timer code has to jump to the definitions to learn what they do. Give them names that say their purpose, with no change in behaviour.

Right now the network callback posts `UiRunnable1` to `handler` for each failure branch: result 4, result 5, and the catch-all failure. Each one sets `toastFlagname` first. The countdown timer's `onFinish` posts `ui`, which resets `bnt_yzm` to the "点击获取" label. Neither name says what the runnable does, and `ui` is easy to mix up with local UI references. I'll rename the first to `registerUiRunnable` and the second to `resetCodeButtonRunnable`.

This is a pure rename. Field bodies and post sites keep their logic, and only the identifiers change. Both are package-private fields, so before I'm done I should search the project for any other references to `UiRunnable1` or `ui`. Other files may be touched in the same cleanup. There is nothing new to test in behaviour. A build that compiles, plus a manual check that the failure toasts still appear and the code button resets after the countdown, is enough. Renaming the class itself (the misspelt `RegiesterFragment`) would ripple further, so I'm leaving it alone here.